The logging API has been consolidated, and this database helper still uses the old logging names. It holds the logger's error channel as a LogWrapper through a field called errorLogger, and it calls logWithValue for messages that carry one value. It also imports VisibleForTesting from the Play Services util package, while the surrounding code now takes the annotation from androidx.annotation. Until the helper uses the current channel type, field name, single-argument method and annotation source, it is out of step with the shared logger and with the files updated alongside it. Its failure and recovery behaviour must stay exactly the same.

Today, when the superclass's getWritableDatabase throws an SQLiteException, the helper records the failure time in the owner's cache from the cache clock. It logs an error, works out the database file name, and tries to delete that file. If the delete fails, it logs the name as a value. It then retries. On success it resets failedAt to 0 and returns the database. On a second failure it logs the exception and rethrows it. Each log call goes through getLogger().errorLogger, typed as LogWrapper, and uses logWithValue for the cases that carry a value. Those names belong to the old logging surface, and the logging has been reworked in the files changed alongside this one.

In those files the error channel is read as getLogger().error and typed MessageTask, and a message with one extra argument goes through logArgs1. Log calls with two extra arguments use logArgs2. I keep the plain log call for the message with no value. I map the two value-carrying calls to logArgs1, which keeps both the argument count and the arguments themselves: the file name in one case, the caught exception in the other. I could keep a bridge back to the old names, but that would leave two ways to reach one channel. Renaming the calls in place is simpler. The VisibleForTesting import moves to androidx.annotation, matching the other files; the annotation on the class stays where it is.

The encoded message strings and their guard expressions must be left alone. The order of side effects stays as it is: failedAt is set before logging, reset only after a successful retry, and e2 is rethrown unchanged. Any other callers of errorLogger or logWithValue probably need the same update, and I still need to look for them. A test should force the first open to fail. It should check that an error is logged, check that the retry path resets failedAt, and check that a second failure logs the exception once at error level and rethrows it.